In the Android app, enabling GPS for the web layer replaces the WebView's chrome client with a bare one. Everything else the Capacitor bridge normally handles through that client stops working. Geolocation prompts should still be granted without losing the bridge's other behaviour.

Right now MainActivity injects the MedNativeAlarm bridge and then calls setWebChromeClient with a plain android.webkit.WebChromeClient. Its only override is onGeolocationPermissionsShowPrompt, which grants the requesting origin for that request and does not retain it. That call discards whatever chrome client the Capacitor bridge had installed. Every callback the bridge relies on now goes to the default no-op implementations. I haven't listed exactly which ones are affected, but that client probably handles things like file choosers, permission requests and console forwarding.

The least invasive fix is to subclass com.getcapacitor.BridgeWebChromeClient, constructed with getBridge(), and keep the same geolocation override. That preserves the bridge's handling and still grants location the way it does now. Wrapping or delegating to a saved reference of the old client would also work, but subclassing is simpler. The comment should say why the bridge's client is used. The test should assert that the installed client is an instance of BridgeWebChromeClient, and it should keep the existing check that the prompt grants without retaining.